Our composable lambda classes type their modifier arguments with the helper types ComposeModifier and ModifierCompanion from util.predicate, and not with Compose's own androidx.compose.ui.Modifier. The types don't line up with what the Compose functions expect, and a field filled with the wrong one only fails at runtime through a cast. Move ScreenLambda and its sibling classes to the standard Modifier type so modifiers pass through unchanged.

ScreenLambda keeps its arguments in the Object fields first through fourth and switches on kind. In the branch that calls com.yandex.passport.internal.ui.a_2.j, it casts third to ComposeModifier. In the default branch, which the constructor that always sets kind 2 picks, it casts third to ModifierCompanion. That constructor also takes a ModifierCompanion parameter. So one field is cast to two different helper types depending on kind, and Compose code that gets a Modifier.Companion or a padded Modifier can't pass it in without going through these wrappers. As the existing comment says, a field of the wrong type only shows up as a ClassCastException.

I'll replace both helper imports with androidx.compose.ui.Modifier. The constructor parameter and both casts become Modifier. I'll keep the local name modifierCompanion so the call sites stay as they are. A Modifier covers both the companion and chained modifiers, so one type works for both branches and I don't need a separate companion type. The same rename has to go through ThemeComposableLambda, CredentialsFormContent, ComposeLambdaToggle, ContentWrapper, ConditionalSectionContent and ComposeLambdaScreen. The places that use ModifierCompanion.INSTANCE become Modifier.Companion, and the receivers such as a_2.j and UiUtils.ResponsiveLayout probably need their signatures checked too. A test should build ScreenLambda with Modifier.Companion and with a padded modifier, invoke each kind, and check that no cast fails.